The dubbing "all list" fragment (the two-column grid with sort, label filters and paging) does not build against the project's current shared code. Several imports point at utility and event-bus locations that the rest of the app no longer uses. The label-loading callback is declared under a name that does not match what the view contract probably expects now. Its message handler is marked with an unclear annotation instead of the standard EventBus subscription one. The fragment should compile and keep its download, unzip and refresh behaviour, matching the sibling dubbing and homework screens.

Right now `DubbingAllListFragment` imports `ListUtils` and `WriteLibRenderer` from a `library.util` package. It gets string resources through `ResourceUtils.getString`. It marks `onMessageEvent` with an annotation imported as `org.greenrobot.eventbus.m`, a name I can't make sense of. Its refresh-stop hook is `onRequestFinished`, declared with `@Override`. The sibling screens being aligned at the same time, such as `DubbingAlbumFragment`, `ArrangeWriteActivity`, `TaskBySchoolActivity` and `TaskHelperActivity`, settle on `com.galvafen.teacher.util.ListUtils`, `com.galvafen.teacher.util.WriteLibRenderer` and `com.galvafen.teacher.util.StringUtils.getString`. They also use `@Subscribe(threadMode = ThreadMode.MAIN)`. This fragment should follow the same convention so it resolves against the same classes.

The import fixes are mechanical, but I want each call site to keep its meaning. `ResourceUtils.getString` is used in four places. `onDownloadStart` passes status "6". `onUnzipStart` passes "3". `onDownloadSuccess` passes "2". The `-1` branch of `onUnzipEvent` passes the unzip-error text to `onUnzipError`. Each should become `StringUtils.getString` with the same resource id and the same status code, and the status codes don't change. I'm assuming `StringUtils.getString(int)` returns the resolved string the same way. The other activities call it with a resource id in exactly that shape, but I still need to check its signature. `WriteLibRenderer.stopRefreshing(refreshLayout)` keeps its call. Only the package changes.

The annotation is the part that matters at runtime, not just at build time. EventBus finds handlers by `@Subscribe`. With an annotation it doesn't recognise, `onMessageEvent` would probably never receive the "paper_download_status" messages, so grid items would not update their download state. Switching to `@Subscribe` with `ThreadMode.MAIN` keeps delivery on the UI thread, which `updateItemStatus` needs because it touches adapter views.

The callback rename is the riskiest part. The fragment implements a `DubbingLa...` view interface, and `@Override` on `onRequestFinished` probably no longer matches anything there. I'll rename it to `onLabelFinished` and leave the body alone, since it only stops the refresh spinner. I need to confirm that the interface declares `onLabelFinished`, and that the presenter calls it on both the success and failure paths. Otherwise `refreshLayout` could keep spinning after `onDubbingLabelFail`. I'm not renaming anything in the interface myself. I'm only matching this implementation to it.

For verification, the first check is that the fragment compiles with no leftover `library.util` or `ResourceUtils` references. Behaviourally, a test should show three things. Posting a "paper_download_status" `EventMessage` reaches `onMessageEvent` on the main thread. An `UnzipStatus` with status -1 sets the item to the unzip-error text, and status 1 sets it to the unzip-start text with "3". Finishing a label load stops the refresh indicator. Grepping for any other screen still using `org.greenrobot.eventbus.m` would also be worth doing.